The Robolectric UI tests carry a lot of copy-pasted plumbing. In the messages test, the queue of started activities is drained with an empty while loop over next(a). Several tests check a group of TextViews by joining their text with "|" or by filling an array in a loop. Others copy a recursive view search or a "hand the picker's result back" helper into their own class. This makes the tests noisy, and a failure is harder to read. I want these checks written compactly and consistently across the suite, with the same coverage.

Right now MessagesTest empties the activity start queue with `while (next(a) != null) {}` so that the next `next(a)` returns only the intent fired by the item click. The ParkUploadActivity check builds a single string from four views joined with "|". When it fails, you have to read a glued-together string to see which field is wrong. Other test classes repeat the same patterns: a loop filling an array of texts, a private `find` in InfoPagesTest, and a private `answer` in MyLoveCarTest.

Robolectric's shadow already has `clearNextStartedActivities()`, which says what the loop means without spinning. For grouped text assertions I want a shared helper on AppTest that takes an activity and a list of view ids and returns their texts as a list. Then each test can compare against `Arrays.asList(...)`, and a mismatch shows up element by element. That is better than keeping the "|" join, and better than every test writing its own loop. The call sites elsewhere use a `text` overload on a View, a `find` by text, and an `answer` taking the request intent. So those helpers probably move up into AppTest as well, and I still need to confirm that their signatures match every use.

The helper has to return the texts in the order the ids are given, as plain Strings, so `List` equality works. MessagesTest needs a `java.util.Arrays` import. The test behaviour itself must not change. The click still has to yield a ParkUploadActivity intent, and the duplicate-click toast check stays as it is. The tests should keep pinning the same four values: 文三路路边停车位, 浙江省, 杭州市, 文三路100号.